The local variable names in TWXUUID.toUUIDString (string, patternCompile, strReplaceAll) describe their types rather than their roles, which makes the small method harder to read. Rename them so they say what each value is, without changing what the method returns.

toUUIDString takes a random UUID as a string and null-checks it with Intrinsics. It compiles a pattern for "-", null-checks that, and replaces every hyphen with an empty string. It checks the result and returns the 32-character hex form. Behaviour is fine; only the names are poor. Names like string and strReplaceAll repeat the type and say nothing about the role, so a reader has to trace the calls to follow the method.

I'll rename them to uuid, hyphen and hex and keep everything else exactly as it is. That includes the Intrinsics checks and their message strings, which I leave in place to keep the change purely cosmetic. Simplifying to a plain string replace would be tidier, but it is a separate behavioural-equivalence question. Similar renames are going into TWXString, TWXMenuButton and the download adapter, so this fits that cleanup. No new test is needed. The renames leave every call and the returned value unchanged.